The live "focus" tab misbehaves after refreshes and retries. When a request succeeds but returns an empty list, or returns JSON that fails to parse, the pull-to-refresh spinner can keep spinning and stale anchors stay on screen. Unparseable JSON shows no error view at all. A success after an earlier failure can leave the error view covering fresh data, and the retrying state is never cleared once a request finishes. The tab also keeps a static reference to the last-created fragment. Every request outcome should leave the UI in one clear state, either data or the error view, with no spinner left running.

Today `onRequestSuccess` hides `loadingLayout` but calls `hideRefreshing()` only inside the non-empty branch. An empty list, a null list, or a `JsonSyntaxException` leaves the swipe spinner running. The catch block only prints the stack trace, so a malformed body shows nothing. The empty branch calls `showErrorView()` but never updates the adapter, so the previous items sit behind the error view. The non-empty branch never hides `errorLayout`, so a refresh that succeeds after a failure can leave the error view up. Neither callback resets `isRetrying`, which probably blocks or confuses the next retry.

My fix: set `isRetrying = false` at the top of both `onRequestSuccess` and `onRequestError`, and call `hideRefreshing()` unconditionally right after hiding the loading layout. Every exit path then stops the spinner. In the non-empty branch I hide `errorLayout`, guarded against null, before binding data. In the empty branch I pass `infoList` to the adapter and notify before calling `showErrorView()`. The catch block will also call `showErrorView()`. A null model still keeps the previous `infoList`, and I'll note that in the comment. I still need to check that `adapter.setData` accepts null, because a model with a null list will pass null through. I'm not converting null to an empty list here. I'm also dropping the static `instance` field. `newInstance` should return a local fragment, because a static reference to a Fragment holds its view and context after it goes away, and nothing should rely on it.

Tests should check each path. An empty list should stop the spinner, clear the adapter and show the error view. Malformed JSON should stop the spinner and show the error view. A success after an error should hide `errorLayout`. `isRetrying` should be false after either callback. Two `newInstance` calls should return distinct fragments, each with its own arguments.